The code refers to Firebase Storage references through an unclear single-letter type, `com.google.firebase.storage.j`, in casts, adapters and Glide wiring. That makes it hard to read and fragile to build against the library. Every use should name the proper `StorageReference` type consistently.

In this file, class `a` sets up the category and frame grids. It casts the incoming list to `List<com.google.firebase.storage.j>` and hands it to `CategoryImageAdapter` and `FramesImageAdapter`. Both adapters declare `images` with that same odd type, so the two casts have to stay in step with them. I am moving the adapters to `StorageReference`, so these two casts must move too, or the constructor calls stop compiling. The unchecked cast itself stays as it is; only the element type changes.

The rest follows the same type through the project. The Glide registration in `MyGlideModule`, the loader factory `a`, the fetcher `c`, `StorageKey` (whose path access becomes `uri`), and the casts in `ImageListAdapter` all need the same rename so Glide keeps matching the model class. Any other place still naming `j` needs a look. A build plus loading a category grid and a frames grid would confirm that images still load through Glide.